Several Robolectric test classes each carry their own copy of the same helpers. One advances the main looper by a duration, and another asks a WebView's chrome client for a popup window. These copies drift and clutter the tests. The tests should share one definition of each helper so they stay consistent.

Right now StartTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor directly. BrowserActivityTest has a private `later(duration)` that does the same thing. MainActivityTest has a private `openPopup()` that builds a Message around a WebViewTransport, calls onCreateWindow and asserts that it returns true. BrowserActivityTest builds that same Message inline and does not assert on the return value. The shared test utility file already holds `idle()`, `idleUntil` and `settle`. I'll move `later` and a parameterised `openPopup(webView)` there. I'll keep the assertTrue on onCreateWindow, so the browser test now also checks that the popup is accepted.

After that, StartTest calls `later(Duration.ofMillis(150))` and no longer needs its Looper import. BrowserActivityTest and MainActivityTest drop their Handler, Looper and Message imports and their private copies. Within the utility file, `idleUntil` and `settle` reuse `idle()` and `later()` as well. Behaviour shouldn't change, except for the new assertion in the browser test. The existing tests still passing is the check that nothing broke.